MZAMain keeps several static fields that are the same value under different names. The program folder is held as homeDir, appPath, basePath and installPath. The MZA database connection is held as connection, dbConnection and targetConnection, and there are other aliases besides. Code that reads one alias while something else sets another is fragile, and it confuses readers. Each of these values should have one name, used everywhere, and the importer's behaviour and messages should stay as they are.

Today MzaDatabaseImporter builds the mzmgr.mdb path from MZAMain.installPath and MZAMain.fileSeparator. Its "not found" message names installPath, and executeTarget prepares statements on MZAMain.targetConnection. All of these are plain copies: installPath is set to homeDir, fileSeparator to File.separator, and targetConnection to connection when startup opens the H2 database. The danger is that the copies can drift. The tests already assign installPath directly to point the importer at a temporary folder, which only works because the importer happens to read that same alias. Rather than keep the aliases in sync, I'll drop them from MZAMain and use homeDir, separator and connection directly. I'm not adding a new accessor, because the rest of the code already reads these static fields as they are.

Once the aliases are removed, every user must move at the same time or the build breaks. That covers AssistantUtils, where dbConnection, basePath and attributeNames become connection, homeDir and skillNames, along with the importer tests and probably other screens, which still need a look. The error text must keep its exact wording and simply end with homeDir. The test that points homeDir at an empty temporary folder should find that folder named in the message. The player-import tests should still load rows through the single connection and read them back.